The firmware-version persistence mapping, like several sibling conversions, is cluttered with narrowing chains such as toShort().toInt() and an explicit cast of the build type to FirmwareVersionBuildTypeVal.Enum. These appear to date from when the value accessors returned looser types. The code should read values at their natural types, so the mapping is easier to follow. Values in the normal range must persist exactly as before, and build-type handling must stay exhaustive.

Today FirmwareVersionVal.toCdmPersist force-unwraps each field and narrows it with toShort() before widening back with toInt(). For hardwarePlatform it then turns that Int into a one-character string, so 65 becomes "A". The build type is cast to FirmwareVersionBuildTypeVal.Enum, and the comment says that cast is what makes the when exhaustive. If the value accessors now return concrete types, which is probably the case given the same cleanup in the spapi firmware conversion, the device-number UUID code and the battery state, then the casts are dead weight. I plan to call toInt() directly on each numeric field and switch on buildType!!.get() without the cast. If get() still returned a supertype, the when would stop being exhaustive and fail to compile, so the compiler checks that assumption for me. I also drop the cast comment, since it no longer describes anything.

The one real behavioural point is the Short round trip. On a wider type it wrapped anything outside the signed 16-bit range. Dropping it only matters for values outside that range. Firmware version fields are probably byte-sized, but I should confirm the accessor types before relying on that. Null fields still throw NullPointerException through !!. A test should check each build-type letter, that hardwarePlatform 65 maps to "A", that the numeric fields pass through unchanged, and that a null field throws.